The save summary view and the party menu bar each hardcode a party size of 5 to decide how many character slots to draw. If the party limit ever changes, these screens will silently disagree with the game's actual rules. They should follow the party model's real maximum.

Right now createPartyTable in BaseSaveSummaryView sets a local maxPartySize to the literal 5. The party menu bar's populateRemainderSlots does the same with maxNumberOfCharacters. Both use that number to size the grid of character icons or empty slots. The value reflects a rule that belongs to the party model, yet it lives as magic numbers in the view layer. Changing the party limit would mean hunting down every copy, and a missed copy would draw the wrong number of slots.

I'll reference Party.MAX_POSSIBLE_PARTY_SIZE from both places and import Party. I'm keeping the local variables rather than inlining the constant, so the surrounding logic reads as before. The menu bar's doc comment still says "At 5 or more"; that wording probably wants loosening later. I should also check that the constant holds 5, so the slot counts stay the same. A test that renders either view with a full party and with a partial party should show the same total slot count as the party maximum.